When a favourites item's details lack "price93", "price97" is never read, even when it is present, so a real price goes missing. Each optional price should be read on its own: an absent one comes back empty, a present one is kept, and the item is still added.

Right now `price93` and `price97` are read with `getString` inside one try whose catch is empty. If "price93" is missing, the throw skips the `price97` assignment, so that field keeps whatever value it had. If only "price97" is missing, `price93` is set and `price97` is left as before. Either way the item is still added, but a present `price97` is lost whenever `price93` is absent.

Splitting the block into two tries would work, but `optString` is simpler. It returns an empty string for a missing key, so each field is settled on its own and an absent price becomes empty rather than a leftover value. I keep the surrounding try/catch. "details" has already been read with `getJSONObject` earlier in the item, so an item without it should have thrown and been dropped before this point. The required fields stay on `getString` and `getInt`, so an item missing one of them is still dropped.

A test should give one item with only "price97", expecting it populated, `price93` empty and the item added. A second item with neither price should have both fields empty and still be added.